The audio_link DAO implementation refers to types and calls whose names are unclear, such as t1.v_2, x1.f_2, wj.d_2, stmt.D and database.c(). Its converter fields use classes like CommonUtils and IntMapFactory(17) that have nothing to do with link type, variant or quality. The file cannot be read or checked against the persistence and coroutine libraries the app depends on. It should be written against those libraries' public APIs and the app's own converter classes. Behaviour must not change: insert with OR IGNORE, update keyed by url, and all-or-nothing batch writes.

Today AudioLinkDaoImpl holds its database as a t1.v_2. Both of its adapters extend t1.i_2. The statement binding calls are single letters: D for a null, v for a string, d0 for a long. The suspend entry points take a wj.d_2, and all but saveLinksInTransaction hand a Callable to t8.b_2.e. The batch methods bracket their work with database.c(), database.p() and database.l(). The class comment has to explain that these mean begin, mark successful and end. None of these names say what they do, and the comments only make sense with that mapping in mind. Two of the converter fields are typed as CommonUtils and IntMapFactory(17), which tells a reader nothing about variant or quality.

The fix is to express each of these through the Room and Kotlin APIs the names correspond to. The database becomes RoomDatabase. The statement becomes SupportSQLiteStatement, with bindNull, bindString and bindLong. Each adapter's bind and createQuery replace d and b. The continuation becomes Continuation, and the unit value becomes Unit.INSTANCE. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The converter fields take the app's own converter types from data.converters. I am doing the same in the playback-state, audio-item and transcription DAOs. There, j$.time imports also move to java.time, so the whole dao package reads consistently.

One point needs care. The update adapter currently shares t1.i_2 with the insert adapter and calls f(list). Its bind fills eight slots, with the url used again for the WHERE clause, so it is really an update adapter. I am making it extend EntityDeletionOrUpdateAdapter and call handleMultiple, while the insert side calls insertAndReturnIdsList. For the suspend calls I am using CoroutinesRoom.execute with inTransaction set to true, matching the fact that every one of them writes. Keeping the opaque helper t8.b_2.e would leave the same readability problem. saveLinksInTransaction currently builds an AudioLinkTransactionBlock with an unexplained trailing 1 and passes it to t1.y_2.b. Instead I am calling RoomDatabaseKt.withTransaction with a lambda that delegates to the abstract class's own saveLinksInTransaction. That makes it plain that the base implementation runs inside one transaction. I still need to check that the base method's body does not recurse into the override.

The SQL stays as it is. The insert keeps INSERT OR IGNORE without an id column. The update keeps SET url equal to WHERE url, so a link with a null url matches no row. Enum columns are still written by constant name, and bitrate is still bound through intValue(). Both batch paths keep one try/finally around the whole list. A failure on any element therefore skips setTransactionSuccessful for every element. I am updating the comments to name the real calls.

Beyond these DAOs, the generated-style code now depends on androidx.room, androidx.sqlite, kotlinx.coroutines and androidx.collection. The build file and the declarations of the converter classes need a look to confirm they exist with no-argument constructors. The abstract AudioLinkDao signatures also probably need to agree with the Continuation and Unit types.

Tests should pin down several behaviours. tryUploadBatch returns one id per input, and a row that conflicts is skipped, not fatal; Room probably reports such a row as -1. A forced failure mid-batch leaves no rows from that batch behind. retryFailedBatch updates rows matched by url and leaves a null-url link without effect. saveLinksInTransaction commits or rolls back as a unit. A round trip through a real in-memory database would also catch any binding index that shifted.